The payment package-details consumer still relies on the old response wrapper in app.model3. The other payment consumers are moving to the shared API result type. This one should do the same, so package details keep loading and the module builds consistently.

Today PackageDetailsLoadConsumer casts the incoming item to app.model3.ApiResponse. It then wraps result.data straight into ApiResult.Success on viewModel.packageDetails. The sibling PublishedCourseConsumer is switching to data.apiresult.ApiResult, and PackageDetailsResultConsumer already reads ApiResult<PackageDetailsResponse>. Leaving this consumer on the old wrapper would mix two response types in the same package. I plan to import the new type under the alias ApiResponse. That way the star-projected cast in accept stays as it is and the rest of the body needs no renaming.

Because the cast is to ApiResponse<*>, data comes out untyped. packageDetails probably expects a PackageDetailsResponse payload, so I cast result.data to PackageDetailsResponse explicitly. The cast throws if data is null or of another type. It also throws if the upstream emits something other than the new result type, so the call sites still need a look. A test should feed a successful result with a PackageDetailsResponse and check that packageDetails holds a Success with that same object.